The match detail screen crashes when a match's URL field holds a single link instead of a map of channel names to links. Both forms should work. A lone link should appear as the single "Toca Aqui =)" choice instead of crashing the app.

In both snapshot listeners of DetalleMundial, the URL field is read with a hard cast to a nullable HashMap. That cast only tolerates a missing value. When the document stores URL as a plain string, it throws ClassCastException and the activity dies. The code already has a branch for map2 == null that builds a one-item dialog labelled "Toca Aqui =)". So the simplest fix is to make the cast safe with as?. Any non-map value then becomes null and lands in that existing branch.

I could add an explicit is String check, but that duplicates what the null branch already covers. It would also still leave other unexpected types crashing. A missing URL behaves as it does today. Both listeners need the same edit.

I still need to check that the null branch really opens the stored string and not something else. A test should seed a match document with URL as a string, probably in PARTIDOSFUTBOL as the new bottom sheet reads it. It should open the screen and assert there is no crash and a single "Toca Aqui =)" entry. A second case should use a map and expect the channel names.